Two problems in the AI camera fragment. First, QR and barcode scanning from the analysis stream fails or returns garbage on some devices. This happens when the luminance plane's row stride is larger than the image width. Second, the orientation listener that keeps captured photos correctly rotated is enabled and never disabled. It keeps running and holds the fragment after the view is gone. Scanning should work whatever the buffer padding, and the listener should stop when the view is destroyed.

In the analyzer, the whole Y-plane buffer from imageProxy.getPlanes()[0] is copied into imageData. It is wrapped in a PlanarYUVLuminanceSource with imageProxy.getWidth() as the data width. When the plane is padded, each row in the buffer is getRowStride() bytes long, not width bytes. The source then reads every row after the first from the wrong offset, and the image is sheared. Passing rowStride as the data width makes rows line up with the buffer. The crop values that follow stay as they are, so the crop probably still covers only the real pixels and not the padding. That needs a check. The last row may be shorter than rowStride, because the buffer's remaining() can stop short of rowStride times height. I should confirm the source's size check tolerates that on real devices.

The OrientationEventListener is an anonymous object that is enabled and then dropped. Nothing can ever call disable() on it. It keeps getting sensor callbacks and calling mImageCapture.setTargetRotation after the fragment's view is torn down. I'll keep it in a field, mOrientationListener. I'll disable it and null it in onDestroyView before calling super. I chose onDestroyView over onDestroy because it pairs with view and camera setup. The null check covers a view destroyed before camera init ran.

To test, scan a known code on a device or emulator whose Y-plane rowStride is greater than its width, and check that it decodes. Then navigate away and confirm no more onOrientationChanged calls arrive.